The booking use case declares its event input and two output streams with unclear type names, t8.c_2 and ga.l0_2. Nobody reading it can tell that `events` is a fire-and-forget relay or that `failures` and `startedBookings` are plain mapped streams. The same types appear across other view models and use cases, which makes the reactive plumbing hard to follow and hard to change. The booking use case should declare these with the well-known RxJava and RxRelay types they correspond to, so the code reads plainly. Behaviour must not change.

BookingUseCase takes events through a public `events` field typed t8.c_2<Event>. From that it builds `startedBookings` and `failures` as ga.l0_2 instances. `startedBookings` wraps the BookingCompleted-filtered stream with a MapFunction over BookingRefExtractor. `failures` wraps the BookingFailed-filtered stream with a TypedMapFunction over FailureMapper. The role of each type is clear only from how it is used: one is a relay with no initial value, the other is a map operator that takes a source and a function. I want the declarations to say that directly, as PublishRelay for the event input and ObservableMap for the mapped outputs.

I am changing the declared types and the construction sites only, not the stream wiring. `events` becomes PublishRelay.create(). `completedFlow`, `bookingFailed`, `startedBookings` and `failures` become ObservableMap, and the constructors get the same source and mapper arguments as before. The ga.l0_2 import goes away, and the ObservableMap and PublishRelay imports come in. I could wrap each stream in a new helper with a descriptive name, but the other classes use the same two types. Naming them after the library types keeps all of them consistent without adding an indirection layer. The BookingState holder t8.b_2, w9.b_2 and ga.n_2 stay as they are for now.

Some things need care. `completedFlow` and `bookingFailed` still come from `events.C(...)`, so I need to check that this call still resolves on the new relay type and still returns something that fits the ObservableMap declaration. Anything that pushes into `events`, here or in callers, probably uses the old `d` method and needs to call `accept`. PurchaseUseCase needs the same switch from `d` to `accept`. `failures` and `startedBookings` are public fields, so every subscriber has to compile against the new type. The other classes that construct ga.l0_2 or hold t8.c_2, such as VelraTroListViewModel, PurchaseUseCase and SplashViewModel, get the same treatment so the codebase stays consistent.

A test should check that behaviour is unchanged. A BookingCompleted event pushed into `events` yields exactly one booking reference on `startedBookings` and nothing on `failures`. A BookingFailed event yields its error message on `failures` and nothing on `startedBookings`. Other event types reach neither stream. It is also worth checking that a subscriber attached after an event does not receive it, since the relay should hold no initial or replayed value.